The controllers reach the MQTT publisher through a direct member of DKIoTClient. That ties every call site to a single fixed handle on the client. After each successful group operation (create, remove, edit, list reorder, add or remove things), group events should be published through whatever MQTT client DKIoTClient currently considers live. The same should hold everywhere else events are published. This keeps other subscribers in sync with the server after the client's MQTT connection is set up, replaced or torn down. The existing event contents and timing should stay the same.

Today every success path in GroupController reads `DKIoTClient.MQTT` and immediately calls a publish method on it. This covers publishDeviceGroupAdd, publishDeviceGroupRemoved, publishDeviceGroupUpdate, publishDeviceGroupListUpdate (in two places), publishDeviceGroupAddThingsToGroup and publishDeviceGroupRemoveThingsFromGroup. In each case the publish runs after `super.onSuccess(result)` and before `callback.onSuccess(result)`. So the event goes out only once the server has accepted the request, and before the caller hears about it. The failure paths publish nothing.

The trouble is the way the MQTT client is reached, not what gets published. A bare member on DKIoTClient probably fixes the instance at the moment it is read. It says nothing about whether that instance is the live one or has been set up at all. DKIoTClient is moving to expose the client through a `getMQTT()` call, so every consumer needs to go through it. A function makes it explicit that the client is resolved at call time. That matters here because these publishes run inside asynchronous listener callbacks, possibly well after the request was started. The client could have been recreated in that window. I could instead keep a property and give it a custom getter, which is what the existing `.MQTT` syntax would suggest. But the client is moving to a method, and keeping one clear accessor across all controllers is simpler than mixing styles.

The payloads do not change. The add event still takes the group ID from `data.results?.groupId.toString()` together with the region ID, name and thing names passed in. The remove event still publishes the requested IDs. The reorder path still sends `workList`, only the changed groups, rather than the whole cache. Only the receiver expression differs. Whether `getMQTT()` can return an unusable client, or how it behaves before setup, still needs a look in DKIoTClient itself. Nothing in this file guards against that, and I am not adding a guard here.

The same switch has to happen at every other call site, or the build breaks once the old member goes away. ElectricityStatisticController (add, update, remove), RegionController (add, remove, update, add or remove things), UserController's user update, AutomationController (add, update, remove), and the registration and status requests in DKPeripheralRepository all need it. The group edit HTTP helper is also being renamed to `editGroupAction`, with capitalised request field names. I should confirm `Group.editGroups` still reaches it correctly, even though that code lives outside this file.

A test should pin down a few things with a fake MQTT client installed behind DKIoTClient. On each group operation's success, exactly one publish of the right kind goes out with the same arguments as before. It must happen before the caller's onSuccess. On failure, no publish happens. If the client is swapped between starting a request and its success callback, the publish should land on the new instance.